The image-pick and copy callback for the image AI screen implements an unclear result interface with a cryptic `f` method. It also pulls its event logger from the assistant package. It should receive picked images through the standard AndroidX activity result callback contract, so that it plugs directly into activity result launchers, and it should log through the shared analytics logger.

Today `ImagePickCallbacks` implements `CopyCallback`, an unclear `d.c_2` interface, and `r3.c_2` and `r3.d_2`. The picked image arrives in `f(Object)`, which casts the argument to a `Uri`. The class imports `EventLogger` from `app.assistant`. Nothing about `f` tells a reader that it is an activity-result handler. The photo picker's `PickerCallback` is moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, so I want the image screen to use the same contract.

I replace `d.c_2` with `ActivityResultCallback` and rename `f` to `onActivityResult`, leaving the body unchanged, including the `Uri` cast. I could wrap the old interface in an adapter instead, but that keeps the unclear contract alive. I point the import at `analytics.EventLogger`, which the other new callbacks already use. `CopyCallback` and the `r3` interfaces stay as they are.

Anything that registers this object or calls `f` directly still needs a look and should go through the launcher instead. A null `Uri` from a dismissed picker deserves a check, since the cast alone does not guard against it. A test should confirm that a picked `Uri` reaches the activity.